The Robolectric screen helpers open each new screen by building it fresh, and the screen already in front is never paused or stopped, so tests drive an app whose lifecycle never happens the way it does on a device. On the Wi-Fi step of the add-camera wizard this means the exploratory test can't turn into a real one. We want it to check that an empty network name is refused and that the chosen SSID reaches the server. Opening a screen should pause and stop the previous one first. Faults from the cameras home screen should be tolerated wherever they show up, and some waits need a timeout other than the fixed one.

Right now `start(Intent)` builds the target activity with `setup()` and returns it. `home()` builds `CamerasActivity` the same way and keeps nothing. No controller is remembered, so the earlier screen stays resumed while the next one runs. That is not what the system does. The add-camera flow probably relies on the front screen being paused and stopped when the next opens, and the Wi-Fi step test needs that to be realistic. `waitFor` also hard-codes 20000 ms. I'll keep that as the default and add an overload that takes `timeoutMillis`.

I'll keep the last `ActivityController` in a static `current` field, set by both `home()` and `start()`. Before building a new screen, `start()` calls `pause().stop()` on the previous controller and then idles the looper. Pausing and stopping the cameras screen can throw from its callbacks while its pages aren't built. That is the same kind of fault `idleMainLooper` already swallows, but only when the trace contains `CamerasActivity.onRefreshStateUpdated`. A lifecycle call fails in a different `CamerasActivity` method, so I'll widen the match to any `CamerasActivity.` frame. I'll also pull the catch-print-continue logic into one helper that returns whether the step completed. `idleMainLooper` loops on that helper until an idle pass finishes cleanly. `start()` runs the pause and stop through it once, without retrying, since repeating a half-failed stop makes no sense. Anything not from the cameras screen still rethrows. The wider match is looser, so a real regression in another `CamerasActivity` method would now only be printed. I accept that for the test helpers.

There are edge cases. `current` is static, so it carries across tests in the same JVM. The first `start()` of a new test may try to pause a stale controller from an earlier test. I should check whether the other helpers reset it, or whether the fault tolerance and Robolectric's per-test environment make that harmless. `start()` now returns `current.get()` after the try block, and the `ClassNotFoundException` path still throws `AssertionError`.

Alongside this, the Wi-Fi test becomes a real assertion. It taps next with empty fields, expects the SSID-required dialog, then fills both fields, taps next, waits until the stored camera's `wireless` holds `ssid`, and checks that it equals "Garden-WiFi". `getStepMap` collects the step's field values even when no parameters are passed. Because of that, the wizard test no longer asserts the empty-name refusal and only checks the wrong-credentials results. The tests should pin down the refusal dialog, the SSID reaching the server, and that wizard screens keep working once the previous screen is paused and stopped.